In the road pay detail list screen, a token error on the list request makes the app resend the same search with no limit. If the token keeps failing, it loops forever. We want one retry per token failure, then stop until a request succeeds again.

Right now the callback inside getRoadPayDetailList has an onErrorToken override that calls super and then calls getRoadPayDetailList(search) again with the same text, with nothing gating it. If the server keeps rejecting the token, each failure starts another request. Nothing ends the cycle, so the activity spins on network calls. The super.onErrorToken() call probably refreshes the token, but I can't rely on that working.

I'll add a boolean field on the activity, tokenRetried, starting false. onErrorToken retries only while the flag is clear, and sets it before re-issuing. onSuccess clears it right after calling super.onSuccess, so a later token expiry after a good response still gets its one retry. I chose a flag over a counter parameter because getRoadPayDetailList has other callers, and its signature stays as is. One edge case: the flag is shared across searches, so a new search started after a failed retry won't retry until something succeeds. A test should check that back-to-back token errors produce exactly one resend, and that a success re-arms the retry.